The hotspot dialogs (tagging, exterior focus, waiting and classifier) need state and actions on the shared video hotspot view model that it does not expose today. These include the frames to tag, a hotspot-added flag, a toast message, signals for the tagging hint and the exterior focus shoot, and a way to stop polling for frames. The dialogs also need to reuse an exterior focus photo already taken as the active hotspot's focus shot, and to poll the video until it is ready for hotspot tagging. Without these members the dialogs cannot be wired to the view model.

The view model already keeps the exterior hotspot frames in exteriorHotspotFrameList. It has getExteriorFocusImageList_2, uploadFocusImageDismiss, checkVideoStateWork and updateVideoState, and it tracks the active hotspot and the video state. The dialogs read under different names, such as hotspotFrameList, getExteriorFocusImageList, stopFramesPing, showTaggingHintDialog and showExteriorFocusShoot. Rather than rename existing members and touch every current caller, I add thin aliases. hotspotFrameList is a getter over exteriorHotspotFrameList, so the two never diverge. getExteriorFocusImageList delegates to the _2 variant. The flags and LiveData are plain new state, and stopFramesPing is nullable so it can be cleared.

setExteriorFocusImage should act like an upload. When the preSignedUrl carries a query string, I keep the part before "?". Otherwise I fall back to input_image_hres_url. I set focusImageId from imageId, then call uploadFocusImageDismiss. If there is no active hotspot, nothing happens. getFrames runs the two state calls on IO in sequence and then, back on the main scope, sets stopFramesPing to true once videoState is READY_FOR_HOTSPOT. A test should cover the URL trimming, the fallback, the null active hotspot, and that polling stops only at READY_FOR_HOTSPOT. The tagging dialog also builds HotSpotData with a timestamp and the frame dimensions, so HotSpotData and frameImageWidth/Height probably need checking.